The photo selector Robolectric test sets up its app context without giving the location manager an application context. Code reached by the test probably needs that context, so the test can fail or behave unlike the real app. The test setup should give it one, as the real app does.

PhotoSelectTest's setUp currently initialises SharedPreferencesManager and SdkConfig with the Robolectric application, then grants storage permissions, mounts external storage and registers the fake media provider. LKLocationManager is never handed a context. The gallery and upload tests are getting the same call, so the cause is probably shared: some path these tests hit, maybe photo metadata or location lookup, now reads LKLocationManager's context and breaks when it is unset. I still need to check which code path that is.

The fix is one call, LKLocationManager.appContext(app), placed right after SdkConfig init, where the other managers already get their context. That keeps the setup in the same pattern rather than stubbing or mocking the location manager, and it matches what the real application does. UploadTest also needs UserInfoManager's context, but nothing shows this test needs it, so I leave it out. No new assertion is needed. The existing photo selection tests should simply run through without a missing-context failure.